When a user unbinds their last vehicle, the 4S service screen keeps showing the old vehicles. The server answers the carBind request with an empty list, but the screen ignores it. An empty list from the server should clear the shown vehicles so the screen matches the account.

In the "carBind" branch of the response handler, carInfoList is replaced only when the bean is non-null, vehicleList is non-null, and vehicleList.size() > 0. An empty list is treated the same as a missing one, so the stale list stays. Because carInfoList is static and outlives the screen, the stale vehicles keep showing on later visits too. The cause is that size check, which mixes up "no data" with "no vehicles." I'm dropping the size check but keeping the null check. A null vehicleList still probably means the response had no list, and the old list should survive that.

The Javadoc on carInfoList and the inline comment both describe the old empty-list rule, so I'm rewording them as well. The code after this block probably hands carInfoList to the adapter. I still need to check that it copes with an empty list, for example by showing an empty state. The code still dereferences bean.detail without a null check, and I'm leaving that alone. A test should pin down three cases: an empty list clears carInfoList, a null list keeps the previous one, and a non-empty list replaces it.